Routing through TheRouter at app startup is unreliable, probably because the library does not have the application context when it is needed. Routes registered right after initialisation may not resolve, and navigation can fail early in the app's life. The router should know the application context before anything else touches it.

Right now BaseApplication's onCreate sets instance, assigns ContextProvider.context, initialises MMKV, then calls TheRouter.init(this) and registers ROUTES across HOSTS with addRouteMap. Nothing hands the router its context before init runs. My guess is that some router code reached during init or route registration reads a globally held context, and that context is still unset at that point. TheRouter exposes a top-level setContext in the com.therouter package, and I plan to call it with the application just before TheRouter.init.

I prefer this to relying on init alone, since init is probably what hits the missing context in the first place. I also prefer it to moving the call after addRouteMap, because route registration may need the context too. The other startup steps keep their order, and only the import is new. A test should start the application and check that a route built from a HOSTS entry plus a ROUTES path resolves to its class straight after onCreate.